The PayPal payment screen is very hard to read and maintain. Its imports, field types and reactive call chain use short, opaque names like `b_2`, `g_2`, `e_2`, `d_2` and `com.c.a.b.g`. Nobody can tell which RxJava, Gson or status-bar APIs the code relies on, or check that the page load runs off the main thread. I want this screen written against the real, readable library APIs, the same way the collage storage, main screen and shop parsing code are being cleaned up. Behaviour must stay exactly the same: same URL built, same thread hops, same error path.

Today `PayPalActivity` keeps a `disposable` typed as `b_2`. It tints the status bar through two calls both spelled `com.jaeger.library.a_2.a`. It builds its request parameters into a `g<String, Any?>`. In `loadPage` it disposes any earlier load, then runs a chain of single-letter calls on `g_2`. That chain wraps the params, picks a scheduler, maps them with an `e_2` whose method `a` turns the map into a URL string, switches scheduler again, and subscribes with two `d_2` consumers. The success consumer calls `web.loadUrl`. The error consumer calls `finishWithError(-1, ...)` with the throwable's message or "load url error.". The logic is sound, but none of the names say what they are.

The need is readability. The shape of each call gives its meaning away. A source built from one value, a scheduler choice, a `Function`-like object with one method, an observe-on, and a two-consumer subscribe together are the RxJava 2 `Observable.just` / `subscribeOn` / `map` / `observeOn` / `subscribe` pattern. The map type with a JSON encoder beside it is Gson's `LinkedTreeMap` and `Gson`. The two status-bar calls are `StatusBarUtil.setColor(this, Color.WHITE)` and `StatusBarUtil.setLightMode(this)`. The sibling files being cleaned up follow the same mapping: `b_2` becomes `Disposable`, `e_2` becomes `Function`, `d_2` becomes `Consumer`, `g_2` becomes `Observable`, and `com.c.a.e_2` becomes `Gson`. I stay consistent with them so the project settles on one vocabulary.

I could wrap these calls in small helper functions of my own. That would only add another layer of names to learn. I could also switch the params container to a plain `HashMap`. That would change a type other code may depend on, because the permission code also parses into `LinkedTreeMap`. So I keep `LinkedTreeMap` and rename only to the real library types and methods. `apply` replaces `a` on the mapper, and `toJson` replaces `encoder.a`. The work stays on `Schedulers.io()` and the result is delivered on `AndroidSchedulers.mainThread()`, so the web view is still touched only on the main thread.

Some edge cases are worth keeping in mind. The URL builder appends `baseUrl` directly, so a null extra still yields a string that starts with "null". The `&` separator is skipped only after the last entry, because of the `++index != length` check. Only values that are `HashMap` instances get JSON-encoded. Every other value is appended with its `toString`. Whether nested values are ever a different map type still needs a look, but I am not changing that test here. Disposing the previous `disposable` before each reload stays in place, so repeated taps on `iv_error` don't stack loads.

Everything this file imports has to resolve. That means the Rx Android, Gson and StatusBarUtil dependencies must be declared under those packages, and the other files in this rename need to land together. The collage storage file, `MainActivity` and the shop-item parser are part of the same sweep. If they do not change in step, the build breaks on mismatched types like `Disposable` versus `b_2`.

A test should build the URL through the mapper with a known `baseUrl` and a few params. It should assert the `key=value` pairs joined by `&` with no trailing separator, and that a `HashMap` value comes out as JSON. Insertion order is probably preserved by `LinkedTreeMap`, and the test should pin that down too. Another check should confirm that an error in the chain reaches `finishWithError` with code -1.